The built-in plugin registry describes each format's kind and byte order with bare numbers: 3, 5, 6, 7, 8, 9, 20, 30, 31 and 50 for the kind, and 0 or 1 for endianness. Nothing in the registration says what a 31 or a 1 means. The same kind codes are also spread across frame selection, asset lookup and the file chooser filters, where a typo would quietly send a file to the wrong viewer. Each registration should state its kind and endianness by name, and every plugin should behave exactly as it does now.

Today each built-in plugin is registered through `Plugin.add` with a name, a detection mode (`Plugin.MAGIC` or `Plugin.NONE`), a stamp, a description, a path key, then two bare integers, then the extensions and an icon key. The first integer is the format type that the rest of the application switches on. The Loader picks `CPaletteFrame` for 5, `CTileFrame` for 6, `CModelFrame` for 31 and so on, and CFrame decides which palette, tile, image, map and cell assets to wire up from the same numbers. The second integer is the byte order: the Photoshop entry carries 1 and everything else carries 0. The detection mode already has names, but these two arguments do not.

The problem is readability and drift, not behaviour. The kind codes are repeated as literals in Loader, CFrame, CFileChooser and FFileInfoRender, so the registry is only one of several places that must agree. I want one set of names on DFormat and use them everywhere, and I want the registry to read like a table: `DFormat.PALETTE, DFile.ENDIAN_LITTLE` instead of `5, 0`. This file needs imports for `util.struct.DFile` and `util.struct.DFormat`.

I considered an enum for the format kind. It would make a bad value impossible. But `getType()` returns an int, the Loader switches on it, and `getAsset` and `getFormats` take int arguments, so an enum would spread into many signatures for a change meant to be behaviour-neutral. Named int constants work in `case` labels and in `==` checks with no other edits, so I am using those. The endian values go on DFile because byte order belongs to reading a file, not to the format kind.

The mapping has to be exact, one literal to one name: ARCHIVE 3, PALETTE 5, TILE 6, CELL 7, ANIM 8, MAP 9, IMAGE 20, TEXTURE 30, MODEL 31, MAP_CELL 50, MAP_ANIM 51, and NONE 0 for the uncached fallback. The endian values are ENDIAN_BIG 1 and ENDIAN_LITTLE 0. A few entries need care. The NDS ROM is registered as 3, so it becomes ARCHIVE even though its icon is `file.tv`. Both `nitro-nmcr` and `nitro-nmar` are 50, so both become MAP_CELL. I am keeping nmar at the value it has now so that this change is purely a rename. Whether it belongs under MAP_ANIM is a separate question that needs its own look. The ACT palette is detected with `Plugin.NONE` and an empty stamp, and only its type and endian arguments change.

Other places move in step. Loader's frame switch, `getFormats`, the caching check and its doc comment, CFrame's asset wiring and its comment, CFileChooser's filters and FFileInfoRender's preview switch all switch to the names. FFileTreeRender compares a plugin's detection mode against 0 and should use `Plugin.NONE` instead. That is the plugin's detection mode, not a DFormat kind, and the two should not be confused even though both are 0. Any other code that still passes literal type numbers probably needs the same sweep.

A test should confirm the rename changed nothing. Each DFormat constant should equal the old literal listed above, and ENDIAN_BIG and ENDIAN_LITTLE should equal 1 and 0. Iterating `Plugin.getPlugins()` should give the same type and endian for every plugin name as before, with Photoshop the only big-endian entry. Opening one file of each kind should still produce the same frame class as before.